The stats card that shows each player's dare, forfeit and skip counts is hard to read and review. Its row and cell setup repeats work the enclosing column has already done. The three fixed badge colors are written as large decimal numbers, so nobody can tell which color each column uses. Related screens are being tidied the same way. I want this card cleaned up so the colors read as ordinary ARGB values and the layout code carries no duplicates. What the card shows must not change: the same layout, the same badge colors, the same counts in the same columns, and 0 for missing names.

Each row of the card sets up its own layout node. It re-reads `t0.h_2.b` into `rowNodeFactory` and copies the four setter fields `t0.h_2.e`, `.d`, `.f` and `.c` into `rowSetPolicy`, `rowSetLocals`, `rowSetHash` and `rowSetModifier`. It also calls `t0.i_2.c.getClass()` before doing so. The three badge cells inside the row then reuse those row-local copies. The column block above does the same work already: it reads `t0.h_2.b` into `nodeFactory`, and it probably holds the setters under the names `setPolicy`, `setLocals`, `setHash` and `setModifier`. So the row section carries a second copy of the same values, plus a `getClass()` call whose result is thrown away.

There is nothing functionally broken here. The need is readability, and keeping this file in step with the sibling screens that are dropping the same no-op `getClass()` calls and redundant locals. The colors are the part that hurts most. `4286695300L`, `4293227379L` and `4289773253L` say nothing to a reader. I worked them out as `0xFF81C784`, `0xFFE57373` and `0xFFB0BEC5`: fully opaque green, red and grey-blue for the dare, forfeit and skip columns. Writing them in hex makes the alpha and RGB parts visible, and the values stay bit-for-bit identical.

I want the row and the three cells to use the outer `nodeFactory` and the outer setter names directly. I prefer that to keeping the row-local aliases and only removing the `getClass()`. The aliases are what make the block look as if it configures something different from the column, when it passes exactly the same objects. I will not pull the repeated create-or-reuse sequence (`W`, `l`/`g0`, the three `J.b_2.t` calls, the hash check and `p(true)`) into a helper yet. That pattern is spread across many files, and doing it here alone would make this card the odd one out and turn a cleanup into a wider refactor.

Before relying on the outer names I need to confirm two things. First, the column's `setPolicy`, `setLocals`, `setHash` and `setModifier` must be the same `t0.h_2` fields (`e`, `d`, `f`, `c`) that the row read. If any name is bound to a different field, the row would silently update the wrong property. Second, those fields must in practice be constants, so reading them once rather than twice cannot change anything. Dropping `t0.i_2.c.getClass()` removes a static read and a null check. I believe nothing depends on its side effects, but that still needs a quick look, since the other files are dropping the same call.

The edge cases stay as they are. A name absent from `dareCounts`, `forfeitCounts` or `skipCounts` still yields `null` and shows 0 without unboxing. The column order stays dare, forfeit, skip, and the comments about keeping map order in step with column order still apply. `nameColor` keeps its 0.9 alpha on `c0.o_2.f`, and the row hash guard with `Y1.j_2.a(composer.H(), rowHash)` keeps the same condition. Nothing else in the file should need to change.

A test should pin down that the rendered card is unchanged. The three badges must keep exactly the colors `0xFF81C784`, `0xFFE57373` and `0xFFB0BEC5`. Each column must read its own map, and a player missing from a map must show 0. A screenshot or semantics comparison against the current output, with one player present in all maps and one missing from some, covers both the refactor and the color literals.